On Huawei devices the analytics events report a wrong "previous_screen". The user-properties event fills that field from an application-level value that nothing seems to update. Analysts therefore cannot trace navigation paths for HMS users. Each event that reports a previous screen should carry the screen the user last viewed, and the Google and Huawei trackers should agree on this. The Huawei tracker also needs to keep compiling and sending the same product fields (product id, breadcrumb category, seller, season, price) against the current product model property names, as the Google tracker does.

Right now `sendUserProperties` in `HMSAnalytics` puts `BeymenApplication.unusedName` into "previous_screen". As far as I can tell nothing ever sets that value, so the field is probably always empty or stale. The page-view handler builds its bundle and then resets several fields to null, including "subCategory", "table_name" and "cookieID", but it never records which screen was just shown. Nothing tracks the navigation history, so nothing can report it.

I want one application-level value, `BeymenApplication.pageViewSource`, to be the single source of truth for the previous screen. It gets written at the end of the page-view method from `fireBasePageViewModel.screenName`, and `GAnalytics` does the same after it logs "screen_view". Callers such as `SelectSizeFragment` read it when they build `FireBasePageViewModel.previousScreen`, and `HMSAnalyticsV2` reads it for the order-received screen. I could have each fragment pass its own previous screen in by hand. But the page-view method is the only place every screen passes through, so updating the value there keeps all trackers consistent without touching each caller. The order matters. The assignment has to come after the current event's bundle is built, so the event still reports the earlier screen, and only then does the value move forward. On the very first page view it will be null, which is acceptable.

In the same file, the product accessors have to follow the property names the models now expose, which are probably capitalised. That means `ProductId`, `BreadcrumbCategory`, `Seller?.SellerTitle`, `GtmModel?.pseas` and `ActualPrice`, matching the `GAnalytics` update. The null checks stay exactly as they are. "productId" is still omitted when the model or its id is null, "productSize" is still written even when it is null, and "value" is only put when the price converts. In `sendProductClickEvent`, the locals `i` and `l` switch from `getSessionVisitCount`/`getUserVisitCount` to `getUserProperty`/`getUser`, in line with `HMSAnalyticsV2`. It is unclear whether those locals are used further down the method, so I need to check.

A test should fire two page views in a row, then a user-properties event, and assert that "previous_screen" equals the second screen's name. It should also check that before any page view the field is null. For the favourites event, one case should have a non-null id and assert "productId" is present, and another should have a null id and assert it is absent while "productSize" is still written.